AdView tests cover only the tap-through path for ads. Nothing checks how a video ad tile behaves: that its countdown callback ticks down once per second and signals when it finishes, and that the tile's show monitor reaches the store server. Without that coverage, regressions in video playback timing or impression reporting can slip through unnoticed. A test for the video tile is wanted.

The existing AdViewTest builds an ad with adTask, binds it to an AdView inside a Robolectric activity, and uses waitFor with server.reports to confirm that a click monitor was hit. For a video ad (adTask(6), probably a video-type task), the view plays the ad's URL through MediaPlayer and reports progress through the bind callback, which takes the seconds left and a finished flag and returns Unit, so from Java the lambda has to return kotlin.Unit.INSTANCE. Under Robolectric, MediaPlayer throws when it is given a data source that ShadowMediaPlayer does not know. So I register MediaInfo for DataSource.toDataSource(ad.getUrl()) with a duration of 5000 and a preparation delay of 0 before constructing the view. Otherwise prepare would probably fail or hang, and the countdown would never start.

I record each tick into a list and store 0 when finished is true. That lets a single list pin down both the ordering and the terminal event. I wait until 0 appears, then assert the exact sequence 3, 2, 1, 0. That sequence is what I expect the view to emit for this media; if it emits something else, the test will expose it. After that I wait for monitor/show661 to be reported exactly once, which checks that the impression fires and is not duplicated. The test needs java.util.ArrayList and List plus the two Robolectric shadow imports. Nothing else has to change.